The row popup (QuickActionBar) and the list popup (QuickActionList) are two near-identical copies of the same popup code. Each builds its own PopupWindow, scroller, item views, click handling, listener interface and dp helper. The only real difference is layout: one runs items sideways with icons above the titles, the other stacks them with icons to the left. Any fix made to one can be missed in the other. I want a single implementation behind both popups. Both must look and behave exactly as they do now, and existing callers must keep working unchanged.

Today QuickActionBar puts a horizontal LinearLayout inside a HorizontalScrollView and hides the horizontal scrollbar. Each TextView item uses 8dp padding, centred gravity, 4dp compound padding and the icon on top, and is added with default layout params. QuickActionList repeats the whole class with a vertical LinearLayout in a ScrollView and the vertical scrollbar hidden. Its items use 10dp padding with 24dp on the right, 16sp text, CENTER_VERTICAL gravity, a 180dp minimum width, compound padding equal to the item padding and the icon on the left, and they are added as MATCH_PARENT wide. Beyond that the code is the same. Both copy the icon through getConstantState() before setting 32dp bounds. Both dismiss the window on click and read the listener late, because callers set it after show(). Both keep a position counter, a dp() helper and their own OnActionItemClickListener interface.

I want QuickActionBar to own all of this, with orientation passed to a constructor. The public QuickActionBar(Context) keeps its signature and delegates to a package-private QuickActionBar(Context, boolean vertical), so outside code cannot build an odd variant. QuickActionList becomes a thin subclass that calls super(context, true). I prefer this to an abstract base with two subclasses: QuickActionBar stays concrete with the same public constructor, and QuickActionList keeps its class name and public constructor. The scroller is typed as FrameLayout, the common supertype of ScrollView and HorizontalScrollView, so one variable works for both. I turn off both scrollbars on it, which simply matches what each copy did for its own direction. In addActionItem, mVertical picks the padding, gravity, text size, minimum width, icon side and layout width. Everything else is shared.

The listener is an edge case. QuickActionList no longer declares its own OnActionItemClickListener, so the interface now comes from QuickActionBar. A reference to QuickActionList.OnActionItemClickListener should probably still resolve as an inherited member type. Callers that implement it anonymously should still compile, but I still need to check every use site. The vertical item's left padding and its compound padding both come from the local pad value, as before. Horizontal items now get explicit WRAP_CONTENT params in the horizontal track instead of the defaults. That should lay out the same, but it is worth a glance on a device.

The window setup lives in the shared constructor. I should confirm that QuickActionBar's background drawable and outside-touch settings match what QuickActionList used, the semi-transparent dark ColorDrawable with outside touch enabled. Otherwise the list popup would quietly change its dismiss-on-outside-touch or back-key behaviour. QuickActionList also doc-commented that it shows "at the anchor view". Show stays QuickActionBar's, so I need to check that it still drops down from the anchor the way the list did.

A test should open a list-row popup, for example on the Backups tab, and get the popup's content view. Its first child should be the track, and tapping the child whose text matches a label should trigger the right action. That fixes both the scroller-then-track structure and the position reporting. The row-bar tests that already tap the track by position should keep passing unchanged.